Today the composer event bus only records the last media type each session reports. No screen can follow a session's events while it is showing. Resumed screens should be able to subscribe to the bus and unsubscribe, with each screen registered at most once, so they react to composer activity as it happens.

Right now ComposerEventBus holds only lastMediaTypes, a ConcurrentHashMap keyed by session id. notifyEvent writes into it when both the session id and the media type are non-null. Nothing can register interest in those events, so a screen that wants to react has to poll the map.

I'll give the bus a public list of ComposerEventListener instances with addListener and removeListener. addListener skips a listener that is already present, so a screen that resumes twice is not called twice. I'm using a CopyOnWriteArrayList rather than a synchronized set like the commercial-break notifier's. Listeners come and go rarely, and iterating a snapshot means a listener that unsubscribes during a callback won't break the loop, with no lock held while callbacks run.

Whether notifyEvent should dispatch to the listeners, and whether screens call add and remove on resume and pause, still needs a look. Tests should check that a repeated add leaves a single entry and that remove drops it.